The local variable in the mod elements loader is named `modFileInfo`, but it holds a `ModFileScanData`, not mod file info. Readers of the annotation scan loop can be misled about what the object is. Rename it so it describes its contents, with behaviour unchanged.

The constructor looks up our mod file through `ModList.get().getModFileById(DalasvsgrefgMod.MODID).getFile().getScanResult()`. It stores the result, a `ModFileScanData`, in a variable called `modFileInfo`. It then loops over `getAnnotations()` and picks out classes tagged with `ModElement.Tag` whose superclass is `DalasvsgrefgModModElements.ModElement`. The name suggests mod metadata when the object is really the annotation scan result. That is easy to mix up with the mod file info objects that Forge exposes elsewhere.

I'll rename it to `scanData` in both places it appears: where it is declared and where it is used in the for loop header. The variable is local and used nowhere else in this block, so nothing else needs to change, and it doesn't affect the try block's exception handling. I'm keeping it a plain rename, not inlining the call, so the loop header stays readable. Since behaviour is identical, a test only needs to confirm that the mod elements are still discovered and registered.